When the weather sheet uses the automatic location and the device simply has no fix at the moment, the failure is reported as an error, the same as a real problem like a missing permission. That reads as alarming for an ordinary situation. A missing fix should be treated as an expected outcome: the sheet should say so briefly and close, while genuine failures are still reported as errors.

ContextBinding is the location service over LocationManager. For both the current-location fetch and lastKnownLocation it catches SecurityException and throws NoLocationException with reason 1. When the provider returns null, it throws NoLocationException with reason 2 and a "no fix from …" or "no last known fix from …" message. The automatic-location path in the weather sheet probably handles every NoLocationException the same way, so a device that has no fix yet gets the full error treatment. I am adding a subclass, ExpectedNoLocationException. Its documentation also covers location settings being off, with a resolvable settings request as the cause, so that part is probably raised somewhere other than this file. Because it is a subclass, any existing catch of NoLocationException still catches it.

Here only the null-fix branches switch to the subclass. I keep reason 2 and the messages so anything that reads the code still works. The SecurityException branches stay plain NoLocationException because they are a real failure. The sheet's handler then needs to test for the subclass first, show a short message and close. That handler still needs a look. Tests should check that a null fix from either method throws the subclass with reason 2, and that a SecurityException still throws the base class with reason 1.